The multi-purpose function classes in the db package implement and cast to unclear single-letter interface names (l_2, q_2, ua.c_2) instead of the real Kotlin function types and the SQLDelight cursor type. This makes the code hard to read and to check against the query APIs. They should use the actual types, with behavior unchanged.

TabRecordOrTimelineFunction implements l_2 and dispatches on kind. Case 0 casts target to q_2 and the argument to ua.c_2 before calling TabRecordQueries.mapTabRecordRow. Case 1 forwards a hashtag click to the listener. The other branch scales through an x7_2 owner. The names l_2, q_2 and ua.c_2 tell a reader nothing. The class's own invoke(Object) signature and the three-argument mapper in case 0 suggest they mean Function1, Function3 and a SQLDelight SqlCursor. So I'll implement kotlin.jvm.functions.Function1, cast target to Function3, and cast the argument to app.cash.sqldelight.db.SqlCursor.

Doing this in only one class isn't enough. The sibling classes in the same package share the same pattern: TabRecordOrBlueskyFunction, TimelineOrQueryFunction, TabOrMkyUserFunction, the slider, serializer and refresh variants, and others. They should be switched together. The mapper signatures in TabRecordQueries and ApiCallHistoryQueries probably need to accept these types too, and I still need to check that. I'll leave kq.p_2 where it appears, since I'm not sure what it maps to. A test should confirm that case 0 still maps a cursor row through the captured mapper and that the other kinds behave as before.